When no Facebook app id is configured, so the Facebook SDK is never initialized, tapping Facebook sign-in on the account settings screen should not crash or misbehave. It should quietly do nothing, the same as a cancelled sign-in. This matters for builds and tests that have no Facebook setup.

Today loginWithFacebook in AccountSettingsActivity checks only network connectivity, showing toast_network_error and returning when offline. It then goes on to register the Facebook callback on first use and call into LoginManager. If the manifest has no Facebook app id, the SDK is not initialized, and touching CallbackManager or LoginManager probably throws. That would take down the screen instead of simply not signing anyone in.

I will add a guard right after the network check. It uses FacebookSdk.isInitialized(), logs "Facebook SDK not initialized" through Logger and returns, with no toast, so the user sees what a cancel would show. I keep the network check first so an offline user still gets the network toast. I could try to initialize the SDK lazily here, but with no app id that cannot succeed. The same guard goes into LoginActivity.startFacebookLogin and ThirdPartyLogin.loginWithFacebook. A test should tap Facebook sign-in with the SDK uninitialized and pin down that nothing crashes, no session is created and the screen stays put.